The stock average-cost screen's row click handler does not work. It reads purchase fields that the stock entry model does not appear to provide, and the shared stock list is untyped. I want the purchase rows to feed the average-cost total correctly so the screen builds and gives the right average.

Today the loop in RowClickListener walks AppConstants.stockEntries as CalcEntry records. It reads isPurchase, quantity, rate and charges from each one. For each purchase row it adds the quantity to purchasedUnits, cast to int. It adds rate times quantity plus charges to purchaseTotal. Then it recomputes averageCost. Two things break this. First, stockEntries is a raw ArrayList, so iterating it as CalcEntry does not type-check. I will declare it as ArrayList<CalcEntry> in AppConstants, which means importing model.CalcEntry there. Second, the field names probably do not match CalcEntry. The model appears to expose purchase, secondAmount, date and amount.

I will map the flag to purchase, quantity to secondAmount, the per-unit price to date, and charges to amount. The name date for a price is unclear, so I need to confirm against CalcEntry and its adapter that the price really is stored there. A deposit loop elsewhere also reads amount and date, so the same field names are reused with different meanings across screens. The int cast on units stays as it is. A test should add two purchase rows with known price, quantity and charges. It should check purchaseTotal as the sum of price times quantity plus charges, and averageCost as that total divided by units. It should also cover a non-purchase row, which must not touch the purchase totals.